MathUtils.addMatching still takes the app's own ElementPath and NamedContent types. Callers now work with Lottie's KeyPath and KeyPathElementContent, so the helper does not fit them. It should accept the Lottie types and match and resolve exactly as it does today.

Today addMatching asks whether the path matches the content's name at the given depth. If it does, it adds currentPath.addKey(name).resolve(content) to the results list. All of this is typed against app.path.ElementPath and app.content.NamedContent. Other files in the project are moving to library types: chart code uses MPAndroidChart's FSize and Utils, and the repository uses a coroutine Flow. So this helper should probably take com.airbnb.lottie.model.KeyPath and KeyPathElementContent instead. I would rather swap the parameter types and imports than keep an adapter layer. The calls the method makes, matches, addKey, resolve and getName, have the same names and shape on the Lottie types. The body can stay as it is.

The call sites still need a check. Each must pass Lottie objects and a List<KeyPath> for results, or compilation fails. A test should pin down two cases. A matching name adds one resolved path that carries the content. A name that does not match at that depth leaves results unchanged.